The refresh container in the footprint disease screen, and in many other screens, is typed as the cryptically named `UH`. Its calls are single-letter methods like `d(false)` and `b(false)`, so nobody can tell what they switch off. The type and its toggles should carry readable names everywhere.

In ZujiDiseaseFragment, `refreshLayout` is declared as `UH`, and `initViews` calls `d(false)` and `b(false)` on it. Comparing the call sites across the project shows what these mean. `d(false)` turns off pull-to-refresh. `b(...)` toggles load-more, since screens that later register a load-more listener call `b(true)`. The overloaded `a(...)` sets either the refresh or the load-more listener, depending on the argument type. This fragment lists local footprint data from the DAO with no paging, so both gestures stay disabled. Only the names change here, not the behaviour.

I am renaming the type to `RefreshLayout` and the methods to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. That means updating the class itself and every user in the same pass: the other Zuji fragments, SearchDoctorFragment, TokensHospitalActivity and its cast after `findViewById`, and the comment activities. Layout XML that references the old class name probably needs a look too. A smoke test should check that the disease footprint list still cannot be pulled to refresh or to load more.